The "rise/fall color" handlers in list items and fragments fire on a generic empty notice. Any unrelated post of that notice makes charts redraw and lists reload for no reason. These refreshes should run only when the user actually changes the money-color preference.

Today ItemTradeGenView's onMoneyColorChangeEvent subscribes to EmptyNotice, and its own Javadoc admits that any EmptyNotice redraws the chart. The same pattern runs through ItemHotTradeView, the ItemBarProductView variants, ItemMarketVoucherView, ItemLiveRoomQuotesView and several fragments. Some of those fragments call requestPage(true) or clear the recycled view pool on every notice. Because EmptyNotice is a catch-all type, these handlers can't tell a color-preference change apart from any other broadcast.

I will give the color change its own dedicated event type, MoneyColorChangeEvent, and switch every subscriber's parameter to it. I prefer this to adding a field on EmptyNotice that each handler would have to check. EventBus dispatches by parameter type, so a distinct class filters for free. The settings code that posts the notice probably also needs to post the new event, and I still need to find any remaining EmptyNotice subscribers that relied on this behaviour. A test should check two things: posting the new event triggers refreshChart, and posting an EmptyNotice no longer does.